The phone test helper types text by sending each character as a raw key code. A real number field only gets +, -, *, /, parentheses and the decimal point through multi-tap on the digit and # keys, so tests cannot enter expressions the way a user would. Tests also cannot move the focus to a field by its label.

Right now `type` calls `keys` with each character as it is. That works for digits but not for symbols, which a number field only produces through one or more presses of one key. I'm adding a small table that maps each symbol to the presses that make it: '+' is "11", '-' is "22", '*' is "44", '/' is "55", '(' is "77", ')' is "88" and '.' is "#". Any character not in the table is still sent as itself. With multi-tap, a new character that starts on the same key as the last one would just cycle the previous character. So I remember the first press of the last character and press the input-mode key '*' between them when they match. This also covers repeated digits like "11" and inputs like "2+++3" or "2..5".

I also need `focus(caption)`, which presses DOWN until the focused item is the component after the caption's label. It stops after 40 presses so a wrong caption cannot hang the test; a miss then shows up in the test's next assertion. The dose tests should pin down expression entry such as "30+20", the decimal cases, and cleanup of malformed input.